The device-binding screen and the device fragment talk to each other through raw strings typed separately in each file: the broadcast action, the extra name for the message, and the "isPlay" preference key. A typo in any one of them silently breaks the refresh after binding. The bind screen's timeout check also compares the received status to a hard-coded "101" rather than the status it actually records. Several fields and locals have unclear or inconsistent names, such as revice_success and str_ssid. Please tidy this up without changing behaviour.

Today DeviceConnActivity handles the device's status messages through a handler. When the status equals SEND_START, it stores the status in the field revice_success, shows a progress dialog and disconnects the mina client. In the btn_wifi handler, after it sends the SSID and password as JSON, it posts a delayed runnable. If revice_success is null or not equal to "101", that runnable treats the credentials as rejected: it shows a toast, hides the progress bar and clears the password field. In the reconnect path, when messageReceived sees an online message, it sets the "isPlay" preference to true. It then broadcasts an intent with action "administrator.myapplication.sample.update" and the message under the extra "message", and finishes.

The literal strings are the real problem. DerviceFragment registers its RefreshReceiver with an IntentFilter built from the same action literal. It reads the extra with getStringExtra("message") and writes "isPlay" as false when the socket closes. The two files only work because the strings happen to match. I'll move the action and extra name into ConstantCif as BIND_UPDATE and ETRAL_NAME, and put the preference key on SharedPrefrencesHelper as IS_PLAY. Both sides then reference one definition. The name ETRAL_NAME is odd, but the fragment uses it too, so I'll keep it consistent across both files. Renaming it is a separate job. Putting the key on the preferences helper keeps it next to the code that reads and writes it. A single shared constants class is the alternative, but IS_PLAY belongs with the preferences. The broadcast identifiers are cross-screen values, so they fit ConstantCif.

The "101" comparison is the other mismatch. The field is only ever assigned when status.equals(SEND_START), so the timeout check should test against SEND_START itself. Then the check cannot drift from the branch that sets the field. Equality with the current "101" test depends on SEND_START being "101", which is probably true, but I should confirm its value before treating this as a pure refactor. While I'm here, I'll rename revice_success to mReceivedStatus. That matches the m-prefix used for the other fields, such as mServerAddress and mEditPass.

The local renames are mechanical. In the wifi scan method, mWifiList and mAdapter are locals that misleadingly carry the field prefix, so they become wifiList and adapter. In the click handler, str_ssid and str_pwd become ssid and password. The JSON keys "wifiaccount" and "wifipwd", and the "status" and "remark" values, must stay exactly as they are, because the device parses them. LoginActivity has the same pattern with mPhone and mPass, and with the callback parameter s, which was also wrapped in a redundant toString(). I'll clean those up in the same pass. I'll leave its preference keys and request parameter names alone.

Edge cases: the fragment must receive the action string under the new constant exactly as before. Any other receiver or sender still using the old literal needs a look, so I'll search the project for "administrator.myapplication.sample.update", "isPlay" and the "message" extra. Any reader of "isPlay" elsewhere must use the same key value, so IS_PLAY has to keep the string "isPlay" to avoid losing stored state. The null check on mReceivedStatus stays first, so a timeout with no acknowledgement still takes the rejection path.

A test should pin down three things. The binding screen's broadcast reaches the fragment's receiver, and the extra it reads is non-null. The IS_PLAY preference reads back true after the online message and false after the socket closes. The delayed runnable shows the rejection toast when no SEND_START status arrives, and stays quiet when one does.